The background task that fills the wine reviews section no longer matches the classes it writes to. The tab state objects for the helpful, recent and friends tabs, and the reviews adapter, have had members renamed. This task still assigns the user's vintage id and triggers the UI refresh under the old names, so it no longer builds against them. It should again fill each tab with the wine, its reviews and the user's vintage id, enable the tab, and refresh the list on the UI thread, exactly as before.

Today, when the reviews loader runs, it fetches review lists for each of the three tabs: helpful, recent and friends (the friends list through `ReviewUtils.getFollowingReviews(adapter.args.wineId, 5)`). For each tab it stores `adapter.args.wine` and the reviews, clears and then sets `userVintageId` to the local id of `adapter.userVintage` (or null when there is none), and sets `enabled`. At the end it posts `adapter::notifyDataSetChanged` through `adapter.activity.runOnUiThread`. These member names now differ from the ones the tab classes and the adapter use. The vintage id field is `vintageId` on the helpful and recent tabs and `firstId` on the friends tab, and the adapter's refresh method is `notifyDataSetChanged2`. So the references here have to follow those names. This matches the related loader renames elsewhere, where `updateHeader` and `updateContent` become `loadTopListBands` and `loadExploreBands`.

I'm only renaming, not changing behavior. The values assigned and the order stay as they are, including the null reset followed by the real assignment. The footer chip visibility, hiding the action button when the recent list is empty, and the friends view wiring all keep their current logic. It is odd that the friends tab's field has a different name from the other two even though it holds the same user-vintage local id. I still need to check that `firstId` really is what the friends tab reads as the user's vintage, and doesn't mean something else such as a paging cursor. I also still need to look at `notifyDataSetChanged2` to confirm it does a full refresh, as `notifyDataSetChanged` did. Its name is unclear, and if it only refreshed part of the list, the newly enabled tabs might not appear.

Other code that reads or writes these fields or calls the old adapter method needs the same update, so I'll search the project for remaining uses. A test should load a wine with and without a user vintage. It should check that each non-empty tab ends up enabled with the right reviews and the right vintage id (or null), and that the list refreshes once the loader finishes.